In the method that starts the low-level controller, the local names `bs3` and `myfile` say nothing about what they hold, so a reader has to trace the code to see which binary is checked and what gets run. The names should describe their roles, with no change to which binary starts or where its output goes.

Today `startLowLevelController` declares a `BashScriptRunner` called `bs3` and a `File` called `myfile`. It checks whether the controller exists at the installed path under /usr/local/urcontrol. If it does, it runs that binary with stdout sent to /dev/tty10 and stderr to /dev/tty11. If not, it runs /root/URLLControl with the same redirection. Then it calls `executeBackground()` and logs any exception. The names are opaque. `bs3` probably echoes other numbered runners elsewhere, but it gives no hint of purpose. So I am renaming them to `lowLevelControllerRunner` and `installedController`.

This is a pure local rename. Both variables are method-local, so no other code or file needs to change. Behaviour stays the same: the same paths, the same redirection, the same swallowed-and-logged failure. I could also fix that silent failure, which the comment admits, but it is a separate behavioural change and I am leaving it out. No new test is needed beyond checking that the code compiles and existing tests still pass.